The manager/component messaging layer uses a jumble of verbs for the same thing. Depending on the file, it is sendBroadcast, sendAction, sendEvent, publish, sendMessage or postRequest, with matching onMessage or onEvent handlers. That makes it hard to tell which way a message flows, and the change-queue push code no longer lines up with the messaging API or the current DTO classes.

We want one consistent vocabulary: messages going into the service are requests, and messages coming back out to managers are responses. The change-push flow should keep sending the same event names, extras and change payloads as today.

Today `ProcessChangesAction` announces its progress and its final status through `changesManager.sendBroadcast` with the event names "changes_queuedata_progress" and "changes_queuedata_status". After a successful push it asks the attachment component to process uploaded files through `attachmentManager.sendAction`. The request body is built one change at a time in a long chain of type-string checks. Each check creates a `Dto.Change` and sets one field on it in a single chained call, such as `new Dto.Change().setUpdateWorkOrder(...)`. That chaining only works if every setter returns the change object.

The messaging layer is being moved to a single request/response pair. Other managers already follow it. `SupervisorManager` and `PanicAlarmManager` switch to `sendRequest` and `sendResponse` and handle incoming messages in `onResponse`. `ChangesManager.storeChange` now emits its notice with `sendResponse` and receives it in `onResponse`. This action runs inside the service and talks outward to the UI-facing manager, so its progress and status messages are responses. Asking the attachment component to do work is a request going in, so `process_attachment` becomes `sendRequest`. The event name strings stay the same on purpose. The listeners match on those exact names, and a mismatch is silently ignored.

The DTO side needs attention too. The `Dto.Change` setters probably no longer return the instance. I will create the change first and then call the setter as a separate statement in every branch. I considered putting fluent wrappers back on the DTO, but that adds surface to a plain data class just to save one line per branch, so I prefer the two-statement form. Several setter names now follow the field names rather than the request class names: `setPhysicalKeyStatusUpdate`, `setKeyRingStatusUpdate`, `setKeyContainerStatusUpdate`, `setKeyRingCheckIn` and `setKeyContainerCheckIn`. The parsed request types themselves stay the same.

`CreateUserFile` now exposes its id as `getId` and its URI as `getFileUriString`. That affects both the hand-built user-file DTO and the attachment built after a successful response. I will also declare the changes list as `ArrayList`, probably to match what the body setter expects. That needs a check against the `Dto.ChangeSet` signature.

Some behaviour stays as it is. The request code 51232 stays, and it must still match `onTaskResult`. The awareness ping is still stamped with the logged-in user at send time. After either outcome the action still calls `storeChange(null)`, and on failure it still restarts sync with `startSync(false)`. The user-file mapping still calls `toString()` on the id, so a missing id still aborts the batch exactly as before. I won't mix any behaviour changes into what is really an API alignment. Before finishing I need to confirm there are no remaining callers of the old verbs and handlers in the attachment and changes components.

A test should pin down several things. First, a queue holding one record of each supported type should produce a `ChangeSet` with the matching field populated on each `Dto.Change`, especially the renamed key-ring and key-container setters. Second, a create_user_file record should carry its id into `userFileId`, and a successful push should send a "process_attachment" request containing that id and the parsed URI. Third, a listener on `ChangesManager` should receive "changes_queuedata_progress" and then "changes_queuedata_status" through `onResponse`, with "extra_success" set correctly for both the success and the failure path.